When a repeat transaction belongs to an account that no longer exists, the repeat list removes it from the database, but the total count still includes it. So the "all accounts" total disagrees with the rows actually shown. A second path that rebuilds the per-account totals may also leave that total stale or missing. Whenever the list loads or refreshes, the overall total should equal the number of templates actually kept.

In the loader, I walk repeatTransactionList and look up each template's account through globalData. When the account is null, I write a DELETE entry to the sync log and delete the row, then skip it. The row stays in repeatTransactionList, though. Afterwards the sentinel key defaultAccountId is set to repeatTransactionList.size(), so orphans are still counted, even though they appear in neither the expense nor the income list and no longer exist in the database. The simplest fix is to remove each orphan from the list as I delete it. Removing from the list I am iterating with for-each would throw a concurrent modification error, so I loop over a new ArrayList copy and remove from the original. Then the later size() call and anything else that reads the list both see only the kept templates. I also update the sentinel comment.

The block further down rebuilds accountIdTotalRPMap account by account but never sets the defaultAccountId entry. I put the same size there too, so the overall total stays in step after that refresh. A test should create a template, remove its account, open the list, and check that the displayed total and the rows leave the orphan out and that its row is gone.